The data-binding implementation classes take `unnamed.BindingComponent` in their constructors. The framework's `mapBindings` and the `ViewDataBinding` super constructor work with `androidx.databinding.DataBindingComponent`. All binding classes should take the standard androidx component type, so they match the library contract and a single component can be passed through consistently.

Today `DialogCoupleButtonViewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and on to the private one, which hands it to the superclass. Those library calls belong to `androidx.databinding`, and the type they expect is `DataBindingComponent`. The project's own `BindingComponent` probably only lines up with them by subclassing or by accident. Keeping a custom type in every generated signature ties the bindings to that class. It also makes callers, and any `DataBindingUtil` path, disagree on the parameter type.

I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The array size 6, the super call and the casts stay as they are. Some sibling classes use fully qualified names instead of imports, such as `ReaderWebBinding`, `DialogInviteSelectedBindingImpl` and `ActivityCircleFindBindingImpl`. These need the same retyping so that subclass and superclass constructors still agree. The abstract `DialogCoupleButtonViewBinding` superclass probably needs its constructor parameter changed too; I still need to check that. I also need to check that any caller that builds these bindings with a `BindingComponent` instance still compiles. A compile of the whole module, plus inflating one dialog through `DataBindingUtil`, should confirm the types line up.